The splash screen and menu screens pull their tweening classes from a copy of the tween engine kept inside the game's own package tree. They should use the standard aurelienribon tween engine library instead, so the project relies on the maintained library and not on a private copy.

The splash screen imports BaseTween, Tween, TweenCallback, TweenManager and the Expo equation from com.renravex.airhockeymadness.tween.api.tweenengine. That package holds a copied version of the engine, which can drift from the real library. The splash uses those classes to slide the logo and loading image into place, load assets, and fade both out. Since the class names and API match the upstream engine, I only need to point the imports at aurelienribon.tweenengine and leave the tween and callback code untouched.

I'm doing this across every screen that imports from the internal package, not just this one. Otherwise two engines would coexist and a TweenManager from one wouldn't accept tweens from the other. At least one file still in the internal package, an event-mask class, needs BaseTween from the library, so it gets that import too. The rest of that package still needs a look. The build config also probably has to declare the library. A test should check that the splash sequence still runs and its completion callback still fires with the library classes.